The beacon manager's methods for starting and stopping scanning are named `isBound` and `isScanning`. Those names read like side-effect-free state queries, yet they start and stop detection. That misleads callers such as the beacon service and its timeout task. The methods should carry names that say what they do. Behaviour must stay the same.

In `BeaconManager`, the `isBound()` override actually starts a scan. It does nothing if the messenger is not set yet or the region is already active, and returns true only when the start succeeds. `isScanning()` stops the scan: it looks up `RegionType.getServiceRegion(2)` and sends the stop even when that region is not active. In `BeaconService`, a line like `if (beaconManager.isBound())` reads as a connection check, and a bare `beaconManager.isScanning();` looks like a discarded query. I'll rename them `startScan` and `stopScan` and keep their bodies unchanged. Making them real getters would mean adding separate start and stop methods alongside, which is more churn than this needs.

Both are overrides, so `IBeaconManager` has to be renamed too. So do every caller: the start-and-fail path and the finish path in `BeaconService`, and the timeout task in `BeaconService$1`. I also need to fix the `onServiceDisconnected` comment, which refers to the methods by name. Other implementers or callers may exist and still need a search. A test should confirm two things: `startScan` returns false before the messenger connects and after a disconnect, and `stopScan` still sends the stop when the region is not active.